When a paid choice is tapped in the novel reader, the buy dialog shows the choice's title and price. It does not show the stars the reader holds, and the price icon does not match the kind of currency the choice costs. Readers need both before they decide to spend.

Today BuyChoiceDialog fills vTitle and vPrice from the choice and toggles layoutPrice by isPaid. It never sets vIconPrice, so the icon is whatever the layout declares, whether the choice costs stars or something else. I will set the icon from choice.costType through the shared costIcon helper. I prefer that to branching inline on cost type in this dialog, so the dialog matches the icon used elsewhere for costs. The dialog should also fill vTotalStar with the reader's current star count. Where that count comes from needs checking against how the fragment already reads the balance. It is probably passed in by ReadingNovelStoryFragment, which is another file to change.

In the reading novel fragment test, the star-cost door case then asserts three things when the dialog opens. vTotalStar must read the balance held before buying, and vIconPrice's drawable must come from R.drawable.ic_star. The balance must still be unchanged until vSelectOption is tapped. Checking createdFromResId pins the exact resource rather than just that some image is shown.